LeasedProviderCache carries a hand-written, no-op copy of the pipeline dispatcher's trace behaviour (kind 6), because the real dispatcher couldn't be part of the build while it depended on keyboard candidate layouts. The copy can drift from the real behaviour. The cache should use the shared dispatcher directly so the two always agree.

Today LeasedProviderCache builds its dispatcher as an inline C3.d_2 lambda that ignores both arguments and returns Unit. The comment beside it says this mirrors PipelineFunctionDispatcher kind 6, a trace that drops its event. The copy exists because the dispatcher was out of the build: its other kinds reached into CandidateLayouts. That coupling is the real problem. PipelineFunctionDispatcher now calls TypingCandidate.candidateKey instead of CandidateLayouts.candidateKey, and it takes NotePageItem in place of NoteLines for kind 14. CandidateLayouts.candidateKey now delegates to TypingCandidate as well, so keyboard code gets the same key as before.

With that dependency gone, I can import app.asr.PipelineFunctionDispatcher and construct it with kind 6, and drop the copy. Keeping the lambda would leave two definitions of the same behaviour. The type still fits, since PipelineFunctionDispatcher implements C3.d_2. I should check that kind 6 really is a no-op trace. A test should pin down two things. First, the cache's dispatcher returns without side effects. Second, candidate keys are unchanged, so equal text from a different kind or source still gets a different key.